The monitoring screen does not build against the current BaseTopActivity API. It still uses old overrides and title setters, imports the resource id class from the wrong package, and calls unclearly named methods on the tab mediator. It should compile and keep showing its titled two-tab monitor.

MonitorActivity still overrides getContentLayoutId and calls setTopTitle, and the other BaseTopActivity subclasses are being moved off names like that. I'm moving it to getContainerLayoutRes for the layout and setTitleText for the title, in line with those other activities. Its id import points at com.telnevio.community.R.id, but R itself comes from com.telnevio.community.pro. I'm switching the id import to the pro package so both resolve to the same resource class. In the TabLayoutMediator callback it calls tab.r(...) and then .a(). Those names are unclear, and what they clearly mean to do is set the tab text and attach the mediator. I'm writing them as setText and attach.

The fragment order and the titles array stay the same, so tab i still labels fragment i. I'm keeping super.initView, since the base initView is probably where the top bar gets built. Other BaseTopActivity subclasses probably still need the same rename. A quick check should confirm the activity opens with the monitoring title and two tabs whose labels match PublicFragment and EntranceFragment.